The email assistant screen's view binding does not match what the screen code expects of it. Its drawer is exposed only as a plain DrawerLayout, while the other screens' bindings now expose the app's own drawer type. Its toolbar handle is looked up as a Material toolbar by id, but the screen uses it to open and close the side drawer. The upgrade section and the native ad container are also missing under the names the screen refers to them by. The binding should expose all of these so the screen builds and its drawer opens and closes from the start edge.

Today EmailAssistantBinding takes a DrawerLayout root and stores it twice, as root and as drawerLayout, both typed as plain DrawerLayout. The toolbar field is a MaterialToolbar looked up with R.id.tbChat. The navigation drawer is bound as drawer from left_navigation_view, and the ad view is stored as adContainer from R.id.nativeAds. Both constructors fill drawerLayout and toolbar the same way: the single-argument one and the long one that receives most views as parameters. The long one ignores its p3 DrawerLayout and uses rootView for the drawer.

The screen code probably treats these fields differently. It wants the drawer as the app's AppDrawerLayout, as the summary result and math bindings are being changed to expose. It calls show and hide on the toolbar to open and close the drawer, and it reaches the drawer section as upgradeLayout and the ad view as nativeAds. A MaterialToolbar has no show or hide that moves a drawer. I also still need to check whether the email layout actually contains a tbChat view. If it does not, the current lookup quietly yields null.

I make drawerLayout an AppDrawerLayout by casting the root in both constructors. root stays typed as DrawerLayout, so the ViewBinding contract and the static bind method do not change. For the toolbar I add a small nested class, DrawerControl, that holds the cast drawer and offers show, which calls openDrawer with GravityCompat.START, and hide, which calls closeDrawer with the same gravity. One alternative is to keep a real toolbar and have callers work the drawer themselves. That would mean editing every call site and relying on a view that may not exist. Wrapping the drawer keeps callers unchanged and ties the control to the one thing it moves. upgradeLayout and nativeAds become plain aliases of drawer and adContainer, not fresh lookups. That way both names always point at the same instances, with no second findViewById that could disagree. The MaterialToolbar import goes away and the GravityCompat and AppDrawerLayout imports come in.

The main edge case is the cast. If the inflated root of this layout is not an AppDrawerLayout, binding now throws a ClassCastException right away, where before it worked. The layout root has to use the app drawer class, and I need to confirm that in the layout file. The drawer also has to be attached at the start gravity. Otherwise openDrawer(START) throws because no drawer view has that gravity. The aliases carry whatever the original lookups return, so a missing nativeAds view leaves both adContainer and nativeAds null together.

Other pieces move along with this. The summary result, math and image generator bindings are being brought to the same AppDrawerLayout typing. Any code that assigned binding.toolbar to a Toolbar variable or passed it to setSupportActionBar would no longer compile against this binding, so those call sites need a look. Callers of the long constructor are unaffected because its signature is kept.

A test should inflate the email assistant layout and call bind. It should then check that drawerLayout is the root instance and an AppDrawerLayout, and that toolbar.show() leaves the start drawer open while toolbar.hide() closes it. It should also assert that upgradeLayout is the same object as drawer and nativeAds the same as adContainer, and that the long constructor produces the same aliasing.